Fragments can't show an interstitial without also passing a follow-up action. Callers that only want the ad still have to pass an empty lambda. Fragments should accept an optional callback, the same way activities already do, so that ad calls look the same on every page.

BaseFragment implements PresenterBase, which it imports from the package presenter. Its showAd takes a non-null () -> Unit and forwards it to the host activity's showAdWithPlacement. That activity method already takes a nullable callback, and so does AdMvpView's showAd. The fragment is the odd one out. The PresenterBase interface in package t3 declares showAd with a nullable callback. So the fix is to switch the import to t3.PresenterBase and make the override's parameter nullable, which the override needs in order to compile anyway.

I keep forwarding through activity<BaseActivity<*>>() instead of handling the ad in the fragment, so the loading dialog and the dismissal logic stay in one place. Passing null is fine there, because the dialog's onAdDismissed is nullable. Other callers or implementers of the old presenter.PresenterBase probably need the same update, and that still needs a look. A test should check that showAd with null shows the dialog without crashing, and that a non-null callback runs once the dialog is gone.